The image result screen, where a user previews an edited photo before saving or sharing it, no longer builds. It still calls the old helpers for view binding, the host context, system bar heights, bitmap saving, time utilities and analytics. Sibling screens such as the picture-swap result and the polling progress screens already use the project's current APIs. This screen should compile and behave exactly as before: the same image sizing, saving, sharing and VIP entry, and the same "rating_popup_displayed" event with scene "completed". It should go through the same analytics and utility paths as the other screens.

The activity reads the view binding through a property called `binding` and takes resources and the VIP start context from `context`. It measures the status and navigation bars with `BarUtils`. It saves the shared bitmap by calling `saveBitmap(it, dir, name)` as a plain function. When the rating dialog appears, it logs through `Analytics.of(AnalyticsHolder)` with `DialogFactory.getWith("scene", "completed").params`. The other result screens have already dropped the same kind of references: `PicSwapResultActivity` now logs with `Firebase.analytics` and `DialogFactory.createDialog(...)`, and `PollingProgressActivity` reads `mBinding`. So this file most likely fails to resolve those symbols against the current `BaseActivity` and utility packages. I still need to confirm that by building it.

I want to keep the behaviour as it is and only re-point each reference. Every `binding.` access becomes `mBinding.`. That covers the status view padding, the posted `clImage` layout callback, the Glide target `ivModelCover`, the click-listener block, the `clImage` size adjustment and the `clMask` visibility. The VIP button and `addWatermark` get their context from `hostContext`. The bar heights come from the `getStatusBarHeight` and `getNavigationBarHeight` helpers in the project's `utils.kt`, and `TimeUtils` is imported from `timeutils`, the same as the sibling screens.

I could try to restore the old `BarUtils`, `AnalyticsHolder` and `tracking.Analytics` entry points, or wrap them in a shim. But the rest of the app is moving onto Firebase analytics and the local helpers directly. A shim would keep two analytics paths alive and would make this screen the odd one out. Following the pattern the other activities already use keeps the call sites uniform.

A few places need care. `layoutBarSize` still adds 179dp to the two bar heights. The image height cap is only correct if the new bar helpers return the same pixel values `BarUtils` did, so I'd check that they measure the same thing. `adjustImageLayout` still runs inside `clImage.post`, because the width is 0 before the first layout pass, and that ordering must not change. The 3:4 fallback logic stays as it is. If the computed height is larger than `maxheight`, the height is capped and the width becomes 0.75 of it. Otherwise the container keeps its width and takes the 3:4 height. The save path keeps the `sharebitmap?.let` guard, so a null bitmap still gives a null path. The bitmap now becomes the receiver of `saveBitmap`, which suggests that helper is an extension function. I'll check its signature to confirm the directory and file-name arguments are still in the same order. For the analytics call, the event name and the "scene"/"completed" pair must stay exactly the same. The logger changes to `Firebase.analytics`, and the builder changes from `getWith(...).params` to `createDialog(...).bundle`, and I'll check that `createDialog` really returns an object with a `bundle`.

Other screens need the same treatment, and some of them are already being converted: the picture-swap result, polling progress and image-to-video screens. Anything else that still imports the old `systembar`, `tracking` or `core` packages will probably break in the same way and should be searched for. `AppSettings`, `MediaSaver`, `ScreenUtils` and `UserRepository.isMember()` stay as they are here.

For verification, the activity first has to compile. After that, a test should check three things. The rating popup logs "rating_popup_displayed" with scene "completed" only when the review interval allows it, and it updates `goodReviewTime`. On a known screen size, the image container's height is capped at screen height minus both bars and the 179dp button area, and its width is 0.75 of that height. Saving a shared image still produces a file in the work directory named with the "photoDance_" prefix.